The drawer group row state takes its title as a stream of an unclear type, calling an equally unclear method on it. The drawer screens now use ordinary RxJava streams, so the row should accept a standard RxJava observable of strings. Its title must still follow that stream.

Today NavGroup has a constructor that takes a k_2<String> and a boolean. It stores the boolean in expanded and passes this.title::set to title.b. I read that call as a subscription, so each emitted string lands in the title field. The other constructor, which takes a plain String, is left alone. The neighbouring drawer code is moving to io.reactivex types and rxrelay2 BehaviorRelay for the cache size and favorite count. Any label stream it builds from those will be an io.reactivex.Observable, so this constructor has to accept that same type.

The smallest change that fits is to take Observable<String> and call subscribe with the same method reference. Wrapping or adapting between the two types would only keep the unclear type alive. The returned Disposable is still not kept, as before, so how long the subscription lives may need a look later. Callers in the drawer code that build NavGroup from a stream need checking so they pass the new type. A test should build a NavGroup from a subject, emit two strings, and check that title follows each one. It should also check that expanded matches the flag passed in and that selected starts false.